The person-picker screens, starting with GzhbHbdxActivity's doBusiness, look up every view with an explicit cast on each findViewById call. The casts are redundant noise that the IDE flags everywhere. We want these lookups to read cleanly, with no change in behaviour, and the same cleanup applied to the sibling picker activities.

In doBusiness the view lookups for title, back, btn2, search_center_rl, listview_yj and nodata each cast the result to TextView, ImageView, Button, RelativeLayout or RecyclerView. The screens appear to build against a platform level where findViewById is generic, so the cast the compiler would infer from the field's type is spelled out by hand. The casts only add clutter. They also invite copy-paste mismatches between the cast and the field type. I plan to drop the casts and let the field's declared type drive inference. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, as it does now. Every field is a typed member, so inference has a target.

The same block is copied into the other picker activities, including DepartmentTreeActivity, QjCsyxzActivity, HyfzrActivity, HyCsrActivity, GzhbCsrActivity and HyfzrxzActivity. I'll strip those casts too, along with the extra fram_layout, search_iv and xiaoxi_search lookups where they occur. Nothing new needs a test. A compile plus opening each screen confirms the views still bind and the click handlers still fire.